When saving a delivery note line that exceeds on-site inventory, the code assumes the exception message is always a quantity. If the message is anything else, the save crashes with a NumberFormatException instead of showing a proper error. The user should get a normal error dialog in that case. Separately, the delivered cog field should be enabled only when the charge-washes log and cog prices are distinct, not under the cog-only setting.

In both inventory-check catch blocks in JDeliveryNoteLines, the caught exception's message goes straight into Integer.parseInt. That overloads the exception message as a channel for the exceeded quantity. Any other failure reaches this block too, such as a database error or a null message, and the parse then throws an uncaught NumberFormatException out of the handler. I wrap the parse in its own try. On NumberFormatException I report the original exception, not the parse error, through ExceptionHandler.handleWithDialog with res.getString("msgError"), then return false so the line is not accepted. Reworking the check to throw a typed exception carrying the quantity would be cleaner, but it touches the service contract. The same guard goes into DeliveryNoteLinesTable. That class builds a message string rather than showing a dialog, so there it logs only and returns the error text.

The txtDeliveredCog enablement should depend on PLPCUtils.isChargeWashesLogCogDistinctPrice(plpc) and existsLogPrice, replacing isChargeWashesCogOnly. Tests should cover three things. A numeric message keeps the existing qty > 0 dialogs. A non-numeric or null message yields the error dialog and false. The cog field enables only with a distinct-price setting plus a log price.